Trace sections and future chaining are reached through a helper whose entry points have inconsistent, partly unreadable names (beginSection, begin, beginSpan, aB, an, addCallbackAsync). Callers across the codebase should instead use one clearly named utility with a single, consistent name per operation. That way readers can tell what each call does, and the session manager reads like the rest of the code.

Right now SessionManager opens the "CalculatedSessionHelper addSession" trace section with TraceHelper.beginSection. It also starts the paged-session chain with TraceHelper.transformAsync, which runs ProfileServiceCallback case 15 on executor. The later transform and catching steps run on InlineExecutor. Elsewhere the same two operations show up under several names. Trace sections are opened with begin, beginSpan or aB, and async transforms go through an or addCallbackAsync. That makes it hard to see that all of these calls do the same thing. I want every caller to go through FutureUtils, using beginSection for trace sections and transformAsync, submit or submitAsync for futures.

In this file the edit is a straight substitution at two call sites. The section id 128 and its label stay the same. The transformAsync arguments, the ChainedFuture.from wrapping, and the inline steps after it are also unchanged. The comment about only the first step using executor still applies. The other callers need the same renaming. Tests should pin down that the addSession trace section still opens and closes around the builder. They should also check that the paged-session chain produces the same result and error handling as before.